Relative-time labels come out wrong for timestamps far in the past, sometimes negative or nonsensical. Dates parsed from "yyyy-MM-dd" string lists often end up as the current time or shifted. Both should give correct values from the input dates.

In the relative-time helper, `(int) diff / (60 * 1000)` casts the long millisecond difference to int before dividing. Once the gap no longer fits in an int of milliseconds, it wraps. Then `minute`, `hours` and `days` all go wrong, possibly negative. Dividing first and casting the result keeps the value in range, since minutes fit in an int for any realistic gap. I don't need to switch the fields to long. A test should use a `crateTime` older than the int-millisecond range and check that `days` is positive and correct.

In the timestamp array helper, each string goes through `sf.parse`, then back through `String.valueOf`, and then into the deprecated `Date(String)` constructor. That constructor reparses `Date.toString()` output. It is fragile about time-zone names and format. When it throws, the catch quietly substitutes `new Date().getTime()`. The formatter already returns a `Date`, so I use that directly and drop the second parse. The same pattern appears in `FlightTrajectoryActivity`, so I fix it there too. A test should check that "yyyy-MM-dd" entries map to local midnight of that day, not to the current time.